Warning logs in the PowerPath fragment's zone-resolution flow are written without their calling object. That makes them inconsistent with the rest of the app, which is standardising on a single set of MfLogger entry points for warn, info and fail that take the caller first. These warnings should identify where they came from, the same way the other screens' warnings do.

Inside the fetchZone callback of PowerPathFragment, I log the resolveZone result with MfLogger.w, passing only ModuleTag.POWER_PATH and a message lambda. The nested getWebTokens callback does the same for the URL and perform flag. Elsewhere the codebase is consolidating several variants (w, warn, logWarning, info, logPermissionResult, logError) into logWarn, logInfo and logFail, which take a source object first. These two calls are the last old-style warnings in this file, so I switch both to logWarn, passing this, the module tag, and the existing message lambdas unchanged.

One subtlety is what this refers to inside the trailing lambdas. It probably resolves to the enclosing fragment, as in similar call sites, but that needs a look. The old warning methods still need checking for callers in files I haven't touched. There is little behaviour to test, beyond confirming that the warnings still fire with the same text and tag and now carry the source.